The result callback still reaches the vote runnable through fields that no longer match the vote manager and runnable as they are now organised. It should clear the sent participant from the manager's pending set on success and on failure, then run the failure callback.

Today, once the outcome is decided, the callback locks voteService.pendingVotes, removes requestKey, and on failure runs failureCallback. The vote runnable is being reworked around a voteManager that owns a pendingKeys collection, the request is tracked by contestId, and the failure hook is a field called callback. This class has to follow those names or it stops matching the runnable. I keep the same shape: lock on the collection itself, since other code probably also synchronizes on it. The removal stays ahead of the failure callback and runs on both outcomes, so a retry started from that callback is not blocked by a stale key.

The null check on the callback stays. Together with this file, the runnable and the manager need the renamed fields, and VoteTransaction already uses voteManager. A test should confirm that the key is gone on success and on failure, and that the failure callback sees the key already removed.